The undo/redo link entries for the stamp tool store their four framebuffers in fields named p1 through p4. Nobody can tell which one is restored on undo and which on redo, or which is the primary and which the secondary layer. Give them names that say so, so the undo, redo and cleanup code can be read and checked.

The LinkSpec holder has four FrameBuffer fields, p1 to p4. LinkSpecPatch and LinkSpecTyped fill them by reference. In StampActivity, onUndo sets primaryLayer from p1 and secondaryLayer from p3. onRedo uses p2 and p4, and creates a fresh FrameBuffer when either is null. So p1/p3 are the undo-side primary/secondary layers, and p2/p4 are the redo-side ones. I'll rename them undoPrimaryLayer, redoPrimaryLayer, undoSecondaryLayer and redoSecondaryLayer. The constructor parameters in both subclasses get the same names, so call sites read in the same order. A separate wrapper or accessor methods would just add indirection to a plain public holder.

This is a rename with no change in behaviour. Every reference has to move with it: the two undo/redo listeners in StampActivity, and StampHelper's freeEntry, its start-side cleanup and release(). The freeEntry Javadoc also names p4. The patchTexture guards on the secondary layers must stay exactly as they are. Nothing new needs a test beyond compiling and checking that undo/redo still swaps the layers.